The plugin download helper still depends on native code for trivial work: building the download queue configuration and cancelling pending plugin downloads. Its callback type also has an unclear name. Stopping plugin downloads should be plain, readable Java with a clear method name, and the callback should use the renamed downloader interface so that callers compile against readable names.

Today CGDownloadHelper loads the minigame SDK library in a static block. It declares qh, which supplies the QueueConfig, as native, and Cc, which presumably cancels downloads, as native too. cgb takes a callback typed cge.cga_2. None of this needs native code. qh can simply build a default QueueConfig. Cancelling can go through DLFactory's RequestQueue, calling cancelAll with downloadDirName as the tag, because the plugin downloads are meant to be tagged with that directory name. I still need to check that Q and cgb actually tag requests that way. I rename Cc to stopDownload so the intent is obvious, and I guard against getRequestQueue returning null.

Because cge becomes Downloader and cga_2 becomes DownloadCallback, CGPluginLoadBridge and CGDownloadListener have to switch types together with this file. Every Cc call site also has to move to stopDownload. I drop the static loader here. Ga, deleteFile, Q and cgb stay native, though, so I need to confirm the library is loaded elsewhere before they run. CGDownloadListener still loads it, but it may not always run first. A test should check three things: stopDownload is a no-op when there is no queue, it cancels by the "acgdownload" tag, and qh returns a usable default config.